FullscreenPlayerWebViewDialogFragment does not build against the SDK's real dependencies. Its argument checks, its fallback for an unrecognised orientation, and its fullscreen toggling all go through helpers with unclear names, or through controller members that don't match how the web controller exposes its state and command channel. The same unclear null-check helper appears across the event and command classes.

Entering and leaving fullscreen should keep behaving exactly as it does now: the flag flips once per transition and the web player is told about each change. The difference is that the code should rely only on the standard Kotlin runtime and the controller's real API.

Today the fragment guards its inputs with `f_2.m(value, "name")` calls from an unclear `rb` package. It does this for the inflater, the view, the orientation handed to the orientation helper, the container passed to `addContainerView$sdk_release`, and even `this` inside the back-key lambda. When the orientation mapping meets an `Orientation` that is neither one of the earlier-handled cases nor `Landscape` nor `ReverseLandscape`, it throws `new z_2(null)`, imported from `androidx.fragment.app`, which is unclear as a type. The fullscreen transitions in `onViewCreated` and on exit do `controller.fullscreen ^= true`, then read `controller.commandDispatcher` and call `dispatch(new FullscreenChangedCommand())`.

The root problem is that these references are not things the project can rely on. The null checks are really parameter-name null assertions, and the throw is the exhaustive-when fallback. The Kotlin runtime already provides both, as `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. So I'll use those directly instead of inventing local helpers. That keeps the failure behaviour the same as what Kotlin callers elsewhere in the SDK would see. It also means I don't have to pass a null message to an exception constructor whose meaning is unclear.

For the controller, I'll go through its accessors, `setFullscreen(!controller.isFullscreen())`, rather than poking a field with XOR. The command goes out through `controller.playerCommandBridge` with `sendCommand`. I still need to confirm in the controller that `playerCommandBridge` is typed as, or assignable to, `CommandDispatcher`, since I keep that local variable's declared type. I also need to check that `sendCommand` is the method that actually reaches the web page. Reading the field directly while writing through a setter would be inconsistent, so both sides of the toggle use the accessors.

The toggle semantics are what matter most. The comment already says the flag is toggled rather than set, so every enter must pair with exactly one exit. Two things protect that pairing: `onViewCreated` skips the toggle on restore, and the exit path toggles once. I must keep that shape. Negating `isFullscreen()` gives the same result as `^= true`, and each transition still sends exactly one `FullscreenChangedCommand` after the flag changes. The `Intrinsics.checkNotNullParameter(this, "this$0")` check in the key listener can never fail. I'll leave it alone rather than change behaviour in this pass. Back key 4 still dismisses fullscreen, and other keys still return false.

The same helper swap has to happen across the other classes that use `rb.f_2`. In the event classes, `FullscreenChangeEvent`, `ProgressEvent`, `ImaAdRequestedEvent`, `PresentationModeChangeEvent` and the others, the check already follows `super(...)`, so only the import and call change. The command classes `SubtitleCommand`, `ScaleModeCommand` and `QualityCommand` currently run the check before `super(...)`, which Java does not allow. There the check has to move after the superclass call. That means a null string reaches the `Command` constructor before being rejected. I'll keep the existing comments next to the check they describe. Any remaining users of `rb.f_2` or `z_2` elsewhere still need a look.

A test should pin the observable behaviour. Opening the dialog on a fresh start flips `isFullscreen()` once and sends a single `FullscreenChangedCommand`. Dismissing flips it back and sends another. Recreating the fragment from saved state does not toggle again. It should also check that a null inflater, view or container fails fast with the named parameter in the message. Finally, an `Orientation` outside the recognised subtypes should surface as `NoWhenBranchMatchedException` rather than silently choosing an activity orientation.